The calendar screen's view model picks each server request with a bare number, such as 24 for marking attendance, 28 for loading calendar data, 125 for deleting future appointments, and 147 and 149 for chores. The same numbers come back as response codes in the calendar activity and in the dashboard and lesson-plan view models. Nobody can tell what a call does without looking up the number, and a typo silently sends the wrong request or drops a response. These codes should be referred to by meaningful names that every screen shares. The requests sent and how responses are handled must not change.

Right now `CalendarViewModel` builds each `RequestParamModel` and calls `setRequestType` with a raw integer: 134, 52, 16, 136, 125, 51, 24, 108, 117, 118, 119, 104, 27, 147, 149, 28 and 12. `getDataFromApi` then branches on `getRequestCode()` against a subset of those same literals: 24, 125, 27, 28, 147, 12 and 52. The only hint of meaning is the `AppLog.d` labels such as "API_REQ_MARK_ATTENDANCE" and "API_REQ_GET_CALENDER_DATA". Those labels look like names of request constants, so the project probably already has, or needs, a central place for them in the utils package.

The underlying problem is that the contract is spread across files. Several requests fired from this view model, such as 149, 51, 136, 16, 104, 117 and 118, are answered in `CalenderActivity.onDataRecive`. So the sender and the receiver each repeat the literal on their own. `DashboardViewModel` also sends 108, and `ViewLessonPlanViewModel` sends 27, the same codes the calendar uses. If one side were edited, nothing would flag it. I want one named constant per request type, referenced on both sides, so the compiler ties them together.

I could keep private static finals inside `CalendarViewModel`. That would not help the activity or the other view models, and it would just create more duplicates. So I am replacing the literals with references to the shared utils class, `ApiRequestConstant`, and importing it. I am using names that match the existing log labels where they exist: `API_REQ_MARK_ATTENDANCE`, `API_REQ_ENTER_GRADE`, `API_REQ_GET_CALENDER_DATA`, `API_REQ_GET_CHORES`, `API_REQ_UPLOAD_IMAGE` and `API_REQ_DELETE_ASSIGNMENT`. Where there is no label, I am adding descriptive names: `API_REQ_DELETE_GROUP_ASSIGNMENT`, `API_REQ_DELETE_GRADE`, `API_REQ_DELETE_FUTURE_APPOINTMENT`, `API_REQ_GET_STATUS_ASSIGNMENT`, `API_REQ_GET_FILTER_LESSONS`, the three vacation operations, `API_REQ_VACATION_VIEW` and `API_REQ_GET_CHORES_MARK`. The misspelling "CALENDER" stays, to match the existing label and the activity name.

The edge cases are about values, not logic. Every constant has to hold exactly the number it replaces. If any two names share a value, the if/else chain would quietly take the wrong branch, so I need to check that the values are distinct. One small trap is the branch for 125. Its log line says "API_REQ_DELETE_APPOINTMENT", but the request is the future-occurrence delete, which is separate from 16. I am naming it `API_REQ_DELETE_FUTURE_APPOINTMENT` so it does not collide with the real code 16, and I am leaving the log text alone. The `getResponseCode() == 200` checks are HTTP status codes, not request types, so they stay as they are.

Beyond this file, the same swap goes into `CalenderActivity.onDataRecive`, into `DashboardViewModel` for 108, 53, 25 and 150, and into `ViewLessonPlanViewModel` for 27, 55 and 145, each with its own import. Any other screens that still use literals probably need the same treatment, and a project-wide search for `setRequestType(` and `getRequestCode() ==` with numeric arguments should find them. `ServiceHelper`, or whatever maps a request type to an endpoint, probably switches on these codes too. It still needs a look so it uses the same constants.

Because runtime behaviour should be identical, the key check is a small unit test. It should assert that each constant equals its former literal value, for example attendance 24, calendar data 28, chores 147, chores mark 149 and future-appointment delete 125. It should also assert that all the constants are distinct. A build plus a quick run of the calendar screen would confirm that marking attendance, deleting an appointment, and loading chores still route their responses to the right branches.